When adding a vehicle with region NL, typing a short plate that has no letter/digit boundary yet, such as "AB" or "123", makes the plate field keep resetting itself and can hang the screen. Dutch plates should still get dashes between groups, and typing should otherwise be left alone.

In the afterTextChanged handling, a Dutch plate that is not blank, is at most 6 characters and has no dash is run through splitRegex to put a dash at each letter/digit boundary. The result is then always written back with setText. That fires afterTextChanged again, and the only thing that stops the cycle is the no-dash guard. When the input has no boundary (such as all letters), the formatted string equals the input and still has no dash. So the guard never trips, and setText is called again and again, probably recursing until the app stalls. Each call also moves the cursor.

The fix is to call setText only when formatting actually changed the string. I prefer that to adding a re-entrancy flag or removing the watcher, because it keeps the existing guard logic and stops needless writes. A test should check that "AB" stays unchanged without looping, and that "AB12CD" still becomes "AB-12-CD".